The audio record handler talks to the recorder through opaque calls like f.v.a.a.a.c().a(...) and .b(), so it is unclear which call sets the output directory, starts or stops recording. These should go through the recorder library's public RecordManager API so the behaviour is readable and maintainable.

Right now the constructor calls f.v.a.a.a.c().a(dirPath + "/"), and controlRecord calls a() on "startRecord" and b() on "stopRecord". Three overloads of a differ by argument count, so the directory setup and the start call are easy to confuse. I'll map them to RecordManager.getInstance().changeRecordDir, start and stop. I'll write the class fully qualified at each call site instead of adding an import, which keeps the edit confined to those lines. I still need to check that the recorder dependency exposes exactly these method names.

Behaviour should not change. The trailing "/" stays on dirPath, and events other than the two names still do nothing. The same singleton is also initialised in WebExtension.init, which must switch to RecordManager.getInstance().init(context, false) at the same time so every caller uses one instance. The Sonic wrapper gets the same cleanup separately. A test should check three things: "startRecord" triggers start, "stopRecord" triggers stop, and any other event is ignored. It should also check that the directory passed in gets the slash appended.